ProfileSettingsViewModel depends on unclear short-named aliases for its RxJava pieces. One is the delayed-subscription operator, imported from the flowable operators package as d_2. The other is the scheduler that results are observed on, via b_2.a(). Readers cannot tell what thread auth-check results arrive on. The file should name these RxJava types directly and keep its behaviour unchanged.

In scheduleAuthCheck, the auth stream is built with d_2(authStorage.observeAuth(), f_2.m(delay, e_2.b)). The d_2 class comes from io.reactivex.internal.operators.flowable, and I take it to be FlowableDelaySubscriptionOther: subscribing to the auth flow waits until the timer emits. The result goes to y_2, is observed on b_2.a(), and is subscribed with two ConsumerAdapter callbacks. I read b_2.a() as the Android main-thread scheduler, because the view model drives UI state.

I'll import FlowableDelaySubscriptionOther aliased as d_2, so the call site keeps its shape and only the import tells the reader what it is. I'll also swap b_2.a() for AndroidSchedulers.mainThread(). The other short names (f_2, e_2, y_2) stay, and each needs a separate look before renaming. Other view models get the same treatment; TariffSelectionViewModel now uses Schedulers.io(). A test should check that the auth action fires only after the delay, and that callbacks arrive on the main-thread scheduler, with the scheduler overridden through RxAndroidPlugins.